The domain layer no longer compiles against the rest of the code base. The member and expert info repositories now expose their batch lookups under new names, so every call that still uses the old `fetch` lookup is broken. Several `Observable.create(this::emitX)` factories also fail to type-check, most visibly where the created stream is chained straight into `flatMap`. Please bring this class back to a compiling state without changing what any public method emits. Many screens (chatrooms, recommendations, topics, comments, calendar events and more) depend on it.

This class builds most of its public streams the same way. `Observable.create(this::emitX)` is handed a private or package method that takes a `Subscriber<? super X>` and pushes cached or remote data into it. The "attach info" helpers gather member ids and expert ids into a `LinkedHashSet`. They then `flatMap` each set through `memberInfoRepository::fetch` or `expertInfoRepository::fetch` and zip the two resulting maps back onto the value object. The repositories have moved their batch lookup to `getMemberInfos` and `getExpertInfos`, so every `::fetch` reference now points at nothing. Before I switch over, I still need to check that the new methods accept the same set and return an Observable of a map.

The create calls are a separate inference issue. For an exact method reference like `this::emitRecommendItems`, the only constraint on `T` in `OnSubscribe<T>` is that `T` is a supertype of `RecommendItemVO`, taken from `Subscriber<? super T>` flowing into `Subscriber<? super RecommendItemVO>`. When the call sits alone in a return statement, the declared return type fixes `T`. When it is chained, as in `fetchRecommendItems`, `fetchTopicListWithCategories` and `fetchRecommendTopics`, there is no target type. `T` then settles on `Object`, and `flatMap(this::attachRecommendItemInfo)` or the topic attach methods no longer fit.

I could fix only the three chained sites. The code offers a second option: assign the created Observable to a typed local before chaining. I prefer an explicit type witness, `Observable.<X>create(...)`, and I'll put it on every create in the file, including the ones that already infer correctly. This keeps the file uniform and shields it from the next edit that adds an operator after a create. It also avoids introducing new locals. Where the element type is generic, for example `Map<String, List<PushSwitchVO>>` in `fetchPushSwitches` and `List<CalendarEventChance>` in `fetchCalendarEventChances`, the witness has to spell out the full nested type. The emit methods themselves stay as they are.

The attach helpers keep their raw `Observable` locals and the anonymous `Func2<Map, Map, ...>` zippers. I'm only swapping the method reference, so the unchecked raw flow stays as it is. The same applies to the calendar path, where a raw `LinkedHashSet` is mapped through `setEventMemberInfoMap`. Sets that are empty, or that contain non-positive expert ids, are still passed to the repository untouched. For example, the combination list helper deliberately adds every `expertId` without filtering. How the renamed lookups treat those ids is worth a look, but nothing here decides it.

Neighbouring code changes alongside this. `RecommendItemVO` gains fluent `setMemberInfoMap` and `setExpertInfoMap` that return the VO. That probably matters for the recommend-item zipper, and I'll confirm it compiles against those setters. The base activity and fragment cast the result of `materialize()` back to a raw `Observable` before rescheduling. Other classes pick up renamed utility calls. None of that alters the logic in this file, but the build only goes green once all of them land together.

A test should pin down what stays stable, not the wording. `fetchRecommendItems` and `fetchRecommendTopics` should emit their VO types with the member and expert maps filled from stubbed repositories that answer `getMemberInfos` and `getExpertInfos`. A chatroom or comment path should show that the ids sent to the repository keep first-seen order and have no duplicates. Beyond that, compiling the class is the main check.